The wash emergency-stop screen has nothing that resolves a phone number to call, so a customer cannot quickly reach the wash hall or station when something goes wrong. It should offer the hall's number, or the station's number when the hall has none.

The dependency switch in SwitchingProvider maps integer ids to factory calls. Each case pulls its dependencies from component providers and casts them to the expected type. No case yet builds the wash emergency-stop provider component, so nothing can inject it. The component needs to look up phone numbers from the OK stations data. Its only dependency is therefore the OKStationsComponentProtocol, which I take from component.okStationsComponentProvider and cast like the neighbouring cases do. I use WashEmergencyStopProviderComponent_Factory.newInstance rather than constructing the component inline, which matches the factory-based pattern used elsewhere in the switch.

The new id, 1180, must be unique in this switch and must match the id the component's provider field is created with. That registration, and the component class and its factory, live in other files that still need checking. The fallback from the hall's number to the station's number belongs in the component itself. A test should check that injecting the provider yields a component wired to the stations data, that it returns the hall number when one exists, and that it falls back to the station number otherwise.